The install-result callback has an opaque name, `todoBroRec`, which says nothing about what it does. Anyone following the broadcast receiver's install handling has to open the method to find out. Rename it so the name says it handles the outcome of an install attempt. Behavior must stay exactly the same.

The private method `todoBroRec(Boolean isSuccess)` is the callback for installs. The broadcast receiver calls it with true on a package-added broadcast that is not replacing, and on a package-replaced broadcast. It also calls it for the "com.valdetra.market" action, passing true when "fyt.market.result" equals 1 and false otherwise. Inside, it advances the sequence tracked by `install_flag` and checks `isAllInstallFlag`. The name is unclear and reads like a leftover placeholder, so `handleInstallResult` fits what it actually does.

This is a pure rename. The return type, the Boolean parameter and the body stay as they are. Besides the method declaration, only the three call sites in the receiver change. No other code file changes, and the method is private, so there should be no outside callers to update. It is still worth grepping for the old name in reflection strings or comments. No new test is needed beyond the project still building. Any existing install-flow behavior, such as the flag advancing once on a reinstall, should be unaffected.